Sending analytics events is inconsistent across the app. StatisticManager is imported from several different packages, and callers use a mix of send, track, logEvent, onEventV3 and logEventV3 for what is essentially the same job. This holder's keyword search events should go through the one consolidated StatisticManager entry point that the rest of the codebase is moving to. That way event reporting stays uniform and keeps compiling once the old variants go away.

Right now ArticleInfoHolder imports StatisticManager from com.ss.android.framework.statistic.events and calls StatisticManager.send in three places. The first is the keyword click report. The second is reportKeywordShown. The third is the per-keyword loop that builds an event for each entry in keywords. Elsewhere the project is converging on a single StatisticManager in com.ss.android.framework.statistic.event, with sendEvent as the method name. Other callers already switch from track, logEvent and send to sendEvent, both with and without a Context argument. Once that consolidation finishes, this file's import and its send calls probably won't resolve.

The fix is mechanical. I repoint the import to the statistic.event package and rename each send call to sendEvent, using the single-argument form. These calls never had a context, and other context-free callers use sendEvent(event) too. The event construction stays untouched: mSearchId "0", mWordType "normal", mModuleRank 1, mQuery "", and the searchSource pass-through. Only the dispatch call changes. The rest of this file still needs a quick look for any other use of the old package. A test or a manual check should confirm that the keyword click, shown and per-keyword events still arrive with the same fields.